Intent extras and saved-state entries are keyed by string literals scattered across the activities: "zoneId" in ZoneView, MainView, MatchesView and PositionsView, "matchPosition" in DetailMatchView, and "dateText" in MatchesView. A typo on either the sending or the receiving side quietly yields a default value instead of failing. The keys should be defined once and shared by every activity that sends or reads them.

Today ZoneView puts the zone under the literal "zoneId". MainView reads it back with the same literal and forwards it to both tab intents, for MatchesView and PositionsView, which each read "zoneId" again. MatchesView stores and restores the date text under "dateText", and DetailMatchView reads "matchPosition". These agree only because the same spelling is copied everywhere. A mismatch would not fail loudly. getInt would return 0, and the comment in MatchesView notes that zoneId is 1-based and is used as zonesVec[zoneId - 1], so 0 would throw an exception far from the real cause. I'll move these keys into one shared constants holder in the util package, next to the existing GeneralConstants, and reference it from every sender and receiver.

I'm keeping intent keys in their own holder rather than folding them into GeneralConstants, so the contract between activities is easy to find. Whatever sends "matchPosition" to DetailMatchView still needs a look, probably the match fragment adapter or a listener, because it must switch to the constant too or the keys drift. A test should launch MainView and then MatchesView with a zone extra and check that the same zoneId arrives. It should also check that the date text survives an onSaveInstanceState / onRestoreInstanceState round trip.